The monitor error log store still implements the log store contract with untyped, star-projected lists: `recordData` and `dropData` take `MutableList<*>` and `updateData` takes `List<*>`. The monitor code now wires each processor with a store, a local store and an uploader that all agree on one log type and one drag-parameter type. The monitor error processor works with `MonitorLog` and `IDragParam`. `MonitorLogStore` must fit that typed contract so the module compiles. Callers should be able to pass read-only lists, and record, drop and update should behave exactly as they do today.

Today `MonitorLogStore` implements a raw `ILogStore`. `recordData` takes `MutableList<*>`, opens one transaction on `DatabaseHelper.getInstance().DB` and casts the list to `List<MonitorLog>` inside the try, so a wrong element rolls back the whole batch. For each log it fills a `LinkedHashMap<String, Any?>` with column values and calls `db.insertWithOnConflict` with `CONFLICT_NONE`. `dropData` also takes `MutableList<*>`. `updateData` takes `List<*>`; it throws in debug builds and otherwise returns false.

The monitor manager builds a `LogProcessor<MonitorLog, IDragParam>` from this store, `MonitorErrorLocalMonitorLogStore` and the uploader, so the store must be an `ILogStore<MonitorLog, IDragParam>`. The contract now uses read-only `List` parameters. So I am typing `recordData` and `dropData` as `List<MonitorLog>` and `updateData` as `List<UpdateDataParam>`. That matches what `CompensateColorReportTask` builds, and the local store's `record` is moving to `List<MonitorLog>` in the same way. `DragLogTask` now copies `getDragDatas` with `toMutableList()`, which suggests the read side returns a plain `List` too. I will check that this store's `getDragDatas` matches the interface.

For inserts I am switching to the `insertWithOnConflict(db, ...)` form and making the row map non-nullable (`LinkedHashMap<String, Any>`), probably because that helper expects non-null values. Keeping `Any?` would mean casts at every call. The edge case here is that every value put into the map must now be non-null. I still need to check the `MonitorLog` fields that go in directly, such as `logId`, `time` and `logType`, for nullability.

The in-loop cast is now redundant, and I will look at whether it should stay.

A test should record a batch of `MonitorLog` and read it back through `getDragDatas`. It should check that `dropData` removes the rows and returns true. It should also check that `updateData` returns false outside debug builds.